The username dialog's view binding never keeps hold of the layout it inflates. Although it claims to be a ViewBinding, asking it for its root view gives nothing usable, and the view it was bound to is thrown away. Dialog code therefore cannot put the inflated layout on screen through the binding. Child views are also looked up through a helper with an unclear name and an odd argument order. The binding should give back the same LinearLayout it was built from, and its lookups should go through the standard child-view helper.

Right now `DialogUsernameBinding` has an `inflate` entry point and a bind path that walks a labelled `missingId` block. It looks up each required child by id through `ViewBindings.O0oΟο(id, rootView)`. I can't tell what that helper is meant to be from its name, and it takes the id before the view. If any lookup returns null, the block breaks out and the code throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts the root to `LinearLayout` as `rootView2` and then returns `new DialogUsernameBinding()`, which discards that cast value.

The class also has no field for the root, no constructor that accepts one, and no `getRoot()`, even though it implements `ViewBinding`. That is the core problem. The binding checks the view tree and then forgets it, so a caller has nothing to hand to `setContentView` or a dialog builder. I'll add a private final `LinearLayout rootView` and a private constructor that stores it. I'll also add an overriding `getRoot()` that returns `LinearLayout` rather than plain `View`, which matches the type the bind path already casts to. The return at the end of the block then passes `rootView2` to that constructor. Keeping the constructor private means the only way to get an instance is through inflate or bind, and those only succeed once every required view has been found.

For the lookups, I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That helper takes the view first and the id second, and its generic return fits each typed local (`ProgressBar`, `ShapeableImageView`, `MaterialButton`, `TextInputEditText`, `TextInputLayout` and so on) without casts. I could keep the unclear helper and only add the root plumbing. But then this binding would go on depending on something whose behaviour I can't read from its name. Moving to the standard helper makes each lookup say what it does. The ids, their order and the null checks all stay exactly as they are, so the first missing view is still the one reported. The comment about `username_input` and `username_input_layout` being checked separately still holds.

There are edge cases to keep in mind. A root that isn't a `LinearLayout` still fails at the cast with a `ClassCastException`. That happens only after all the child lookups pass, so a layout that is wrong in both ways reports the missing id first. The null-parent behaviour of `inflate(inflater)` is unchanged. The error path still builds its message from `rootView.getResources().getResourceName(id)`, so an id that doesn't resolve would throw from there instead. That is not new.

The same fix is needed in the sibling bindings: `DialogRedeemCodeBinding`, `ItemFeaturedOfferwallBinding` and `ActivityIntroSlideBinding` each need a stored root, a typed `getRoot()` and the same lookup swap. Other generated bindings probably need it too and still need a check. I should also look at the dialog code that uses this binding, because anything that worked around the missing root, for example by inflating the layout a second time, should now use `getRoot()`.

A test should inflate the username dialog layout and assert that `getRoot()` returns the same `LinearLayout` instance that was inflated. It should bind a copy of the layout with one required id removed and check for the `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Another case should remove two ids and confirm that only the earlier one in the check order is reported. Finally, it should bind a tree whose root isn't a `LinearLayout` and expect a `ClassCastException`.